The status-bar helper on Utils is named `titleA`, which says nothing about its purpose. Readers of each activity and fragment cannot tell from the call site that it sets up the immersive status bar for a title bar or view. Give it a name that describes what it does, and keep its behaviour unchanged.

Every screen's `initImmersion` calls `Utils.titleA(activity, view)` with its TitleBar. So does the skill-selection popup here, with `registerServerSeleteSkillTitleBar`. A few places call it outside `initImmersion`. One is a fragment's `initView` using `getActivity()`, and the others are map activities that call it in `onCreate`, one of them passing a MapView. The nearby comments call this "setting the status bar colour", but the method name gives no hint of that. I'm renaming it to `immersiveStatusBar` rather than adding a new method that wraps the old one, so there is one clear name and no leftover alias.

The rename has to reach every caller at once, or the build breaks. That includes this activity's `initImmersion`, the popup's `onCreate`, and all the other activities, fragments and popups. A search for `titleA` across the project should come back empty afterwards. The arguments and call order stay the same, so behaviour should not change. The check is that the project compiles and the status bar looks the same as before on each screen.